Choosing a destination in the connect destination picker can crash. This happens when the screen has no entries to act on for a move, copy or similar action, or when no wearable device is currently connected during backup setup. The screen should close quietly in these cases instead of crashing.

Right now selectDestination reads mEntries.size() whenever mType is DEST_MOVE or DEST_COPY, and probably uses mEntries further down for the other non-backup types. It assumes the list was always filled in. If the activity starts without entries, or its state is lost, that is a null dereference. The backup branch has a similar problem: it calls mWearableSdk.getCurrentDevice().getAutoBackupManager() directly, so a disconnected device gives a null and a crash.

I want the smallest fix that matches how the screen already behaves, so I will call finish() and return. I check mEntries only when mType is not DEST_BACKUP, because backup probably never fills in entries. The device check goes just before getAutoBackupManager, inside the backup branch. Tests should cover a null mEntries for move or copy, and a null current device during backup. In both cases the activity should finish without an exception, and a backup with a device present should still go through.